Reading the on-screen text in the phone tests takes the same cast of "Renderer.menuItems" everywhere. MenuTest and PlayTest each keep their own private copy of a small static text(p) helper, and RulesTest writes the cast inline twice. Tests that assert on what the screen shows should get at it in one shared way. If the renderer's field ever changes, only one spot should need an edit, and each test class should not have to carry its own copy of the lookup.

Right now MenuTest and PlayTest each define a static text(Phone p) that returns p.get("Renderer.menuItems") cast to String[]. RulesTest does the same cast inline in wrappedTextBreaksAtBarsAndKeepsLongWordsWhole. All of these read the same renderer field through the same reflective get on Phone. The duplication exists only because there was no shared place for the lookup. Phone is the natural home: it already wraps similar lookups, such as state() reading GameController.screenState.

I'll add a package-private instance method text() on Phone, next to state(), that throws Exception like the other accessors. It keeps the plain cast, so a null array or a null entry behaves exactly as it does today. The About test relies on the "||" blank line coming through as a null element, and RulesTest checks for null in the wrapped list, so the method must not filter or copy. I'll give it a short comment naming the field it reads.

Then I'll delete the two static helpers and switch every call site to p.text(). That covers MenuTest's menu, help, high-score and About checks, PlayTest's "Well done", "New best score", "Game over" and "Your score" checks, and the two RulesTest uses. The lambda in PlayTest's hold already captures p, so nothing else changes there. No new test is needed. The existing assertions keep the same expected strings and indices, so if they still pass, the shared accessor returns the same array the old helpers did.